When an app-side login type of Credit is handed to the core, it arrives as None. Converting it back then yields None, so a saved last-login account that used Credit sign-in no longer remembers that it was a Credit login. Credit should reach the core as Credit and come back unchanged.

Right now toCoreLoginType maps LoginType.Credit to IAuthCore.LoginType.None. The inline comment admits that toLoginType then returns None, not Credit, so the value does not survive a round trip. The javadoc on toLastLoginAccountInfo repeats the loss, saying a Credit login type ends up as None. Probably the core enum has a Credit member; toLoginType appears to bring Credit back as Credit, which the new comment relies on. That member and that reverse mapping still need a look before I commit to this.

The fix is to return IAuthCore.LoginType.Credit, matching how Phone and ThirParty already map straight across. I would rather not special-case Credit elsewhere, because a straight mapping in one place is simpler. Three comments then have to change so they stop describing the lossy path: the method javadoc, the branch comment, and the toLastLoginAccountInfo note, which now only says it loses whatever the enum maps lose. Null and unlisted values still become Invalid. A test should convert Credit to core and back and expect Credit, and should check that null still maps to Invalid.